When a consumer sends a text message from the conversation screen, the metadata entries attached to that message are dropped. The published content event always goes out without metadata. The entries should travel with the published message so the receiving side can use them.

Right now PublishRequest.getEventName builds its PublishEventMessage with a hard-coded null in the metadata slot. Whatever the caller has never reaches the event. The send path goes from AppComponent into MessageSendCommand, which creates the PublishRequest, and nothing along that path carries metadata. AppComponent already holds the JSON entries in callback.target, probably as a JSONArray. I'll wrap that array in an EventMetadata and hand it to a new MessageSendCommand constructor. The command copies it onto the request next to payload, and getEventName passes it through in place of the null.

I'm making it a public mutable field, which matches how payload is set. That is better than adding another constructor argument to PublishRequest, whose other callers would all have to change. The field stays null when a caller doesn't set it, and the event is then built exactly as it is today. The old four-argument MessageSendCommand constructor stays for other callers. I still need to check what EventMetadata does with a null or empty array, because callback.target may not always be a JSONArray. A test should check that a request with metadata builds an event carrying those entries, and that one without metadata builds the same event as before.